The search-by-prefecture screen does not build against the current common and area types. It imports the dispatcher provider from an outdated location and reads the current area's identifier through a property that no longer matches. The prefecture lookup for the user's area needs to compile and work again.

SearchByPrefectureViewModel wraps masterRepository.getPrefectureList in withContext on dispatcherProvider.io() and passes it userRepository.getCurrentArea().code. Two things have drifted under it. The dispatcher provider import points at a bare `coroutine` package, while other code now uses the app's `jp.taltanor.android.baito.foreign.common` package. The current area also no longer exposes `.code`. The new my-page view model treats getCurrentArea() as returning an AreaType, and the prefecture-select view model reads its identifier string through `.value`. I'll use the same accessor here rather than add a separate code property, so every screen gets the area id the same way.

Nothing else in this file has to move. The IO-dispatcher switch, the onSuccess emit and the repository calls stay as they are. Other screens that read `.code` or import the old dispatcher path probably need the same fix, and that still needs a search. A test should check that getPrefectureList receives the current area's `value` string and that the resulting list is emitted.